PointEditorContent, the point editor screen, no longer lines up with how ComposerImpl is now meant to be used. It passes the skip check its two arguments in the old order. It reads the composer's insert state and compound key hash as raw fields. It closes both layout nodes and replace groups through one boolean-flagged end call. Other settings screens are being moved to the composer's named calls at the same time. This screen should follow the same conventions so it builds and behaves like the rest: the same skipping, the same node reuse, and the same conditional sections.

Right now PointEditorContent computes `dirty` from `(changed & 19) != 18` and `force` from bit 0, then calls `shouldExecute(force, dirty)`. Inside the body it builds two layout nodes, a header and a scrolling column. Before each node starts it reads `compoundHash` and `compositionContext()`, and it branches on the `inserting` field to pick `createNode` or `useNode`. Each node is closed with `end(true)`. The two optional sections, name/action and haptic feedback, sit inside `startReplaceableGroup` calls that are closed with `end(false)`.

The calling sites in the other settings screens are moving to `shouldExecute(shouldRun, changedBit)`, with the boolean first and the int second. They also read the key hash, the composition context and the insert state through accessors, and they close groups with dedicated calls. SelectedTextContent even goes from one- or two-character methods to `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. So ComposerImpl's surface is probably being settled on one set of names and one argument order. This file has to follow or it will not compile. The argument swap is not risky in that sense: with a boolean and an int, a wrong order is a compile error, not a silent flip.

My plan is to go through the file by hand. `shouldExecute` becomes `(dirty, force)`. `compoundHash` becomes `getCompoundKeyHash()`, and `compositionContext()` becomes `buildContext()`. `inserting` becomes `getInserting()`. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I could keep a boolean `end` overload inside ComposerImpl as a shim, but I would rather not. The flag hides which kind of group is being closed. With separate calls, each `startNode` visibly pairs with an `endNode` and each replaceable group with `endReplaceGroup`, which is the pairing that matters for slot table consistency.

Ordering needs care. The comment says the hash is taken before the node starts so that it identifies this position and not the child. The `getCompoundKeyHash()` and `buildContext()` calls must stay ahead of `startNode()` in both node blocks. In the two `isDefault` branches, both arms already open a group with distinct keys and close it the same way. The empty arm must still open and close its group so the slot layout stays stable when `isDefault` flips. Only the close call changes. The header node is closed before the padded spacer, and the column node after the haptic section. Those positions stay as they are.

Beyond what is visible here, I still need to check the remaining callers of ComposerImpl in the project for leftover `end(boolean)` calls, raw field reads and the old argument order. Any that remain will fail the build. I should also confirm that `buildContext()` returns the same context the old call did, and not a fresh one on every composition.

For testing, I would compose the point editor with a default point and with a non-default point, then recompose after toggling. The check is that the name/action and haptic sections appear only for non-default points and that nothing throws from mismatched groups. A recomposition where the flags mask to 18 with bit 0 clear should take the `skipToGroupEnd` path. When bit 0 is set, or the `changed & 19` check does not equal 18, the body should run. The check should also cover that on recomposition both nodes are reused through `useNode` and not created again.